In the sleep sensor's address-range response parsing, the local buffer that holds the end-address bytes is named `emdBytes`, an apparent typo. It sits beside `startBytes` and misleads readers. The name should read clearly as the end-address counterpart, with no change in behavior.

The response handler takes rxBytes[8] through rxBytes[11] into a four-byte buffer in reverse order, so the lowest byte lands in the last slot. It then turns the buffer into a hex string with byte2HexStr and parses it as base 16 into endAddress1. The start address is built the same way from startBytes just above. The buffer is named emdBytes, which looks like a slip for "end", and this makes the pair harder to read and search. The fix is to rename it to endBytes, matching startBytes. The byte order, the indices and the parsing all stay as they are, as does the later division by 12 that gives countOfBluetoothMessage.

The variable is local to this block, so the rename cannot reach any other code. A simple find-and-replace within the block covers it. No new test is needed. Any existing test that feeds a known address-range response should still yield the same endAddress1 and record count.